Thumbnails for captured pictures and recorded videos are currently kept in a folder named "thumbnails" next to each media file. We want that folder to be "thumbnail" (singular), so that the on-disk layout matches the name the rest of the app and users expect.

Right now MediaFiles hardcodes the folder name "thumbnails" in two places. newFile creates it with mkdirs under the pictures or videos directory. getThumbnail builds the path to a media file's thumbnail in it, using the file's base name with the ".jpg" PICTURE_SUFFIX. The class Javadoc describes the same layout. Both places have to say "thumbnail" together. If they differ, thumbnails get written to or looked up in a folder that newFile never created.

I could pull the name into a shared constant so the two places can't drift. But this is a small rename, so I'll just change both literals and the comment.

One edge case is existing installs. Thumbnails already written under "thumbnails" will no longer be found, so I should probably check whether any migration or fallback is wanted. I also need to search the rest of the project for other uses of "thumbnails". A test should check that getThumbnail on a file in pictures/ resolves to pictures/thumbnail/<base>.jpg, and that newFile creates that folder.